The play-music tab misbehaves in a few related ways. A screen that closes leaves the tab registered on the default EventBus, so the dead view is kept alive and still reacts to the "on_reload_data_song_default" command. Without a visualizer helper, pressing the previous or next effect buttons crashes. Updating the cover before the tab's theme has finished decoding also crashes. Each song reload starts another progress countdown while the old one keeps running. The tab should stay on the bus only while it is on screen, tolerate these early states quietly, and drive progress from a single timer.

Today the tab subscribes to the default EventBus in initViews and never lets go. Once its screen is destroyed, the bus still holds the view and keeps delivering the reload command to it. That keeps the view and its context alive and lets it run work against a dead UI. The sibling tabs, ThemeView, EqualizerView and BoostView, are getting the same treatment for their theme, ad and bus listeners, so this tab should follow the same pattern.

The window lifecycle is the natural boundary. In onDetachedFromWindow I unregister from the bus. In onAttachedToWindow I register again only if the bus does not already hold the view, because initViews has already registered it the first time and a second register would fail. I prefer this to unregistering from some host callback because the view can't count on every host remembering to call it. Attach and detach always arrive, including when the activity is destroyed. The class comment should then say the tab is on the bus only while attached.

The effect buttons in onClick read painters with !!. painters only exists once a cover has loaded with a visualizer helper. When MediaState.helper is null, or before anything has loaded, either button throws. I'll take a local copy of painters and return early when it is null. The wrap-around stays as it is: previous at index 0 goes to the last painter, and next at the last index goes back to 0. I'll also add a short comment on why the early return is there.

updateCoverAndVisibility passes defaultSongDrawable!! to setImageDrawable in two branches. The drawable comes from the theme, which is decoded on another thread, so a cover update that lands first throws. setImageDrawable accepts null, so dropping the !! is enough. The image stays empty until the theme arrives and a later refresh fills it in. I'm leaving the visualizerView!! uses alone, since the visualizer view exists whenever those branches run.

In the song-info reload, a new CountDownTimer is assigned to progressTimer each time and the previous one is never stopped. After several reloads, several timers tick every second and write the elapsed time and seek bar from stale starting points. Cancelling progressTimer before creating the new one keeps a single timer running. The safe call also covers the first reload, when there is no timer yet. The remainingTime arithmetic does not change.

The test should build the splash activity with MediaState.helper set to null and hold the assets lock so the theme decode can't finish. It then calls updateCoverAndVisibility, which covers the null drawable, and clicks both effect buttons, which covers the null painters. It asserts the tab is registered on the bus while the screen is up. After pause, stop and destroy, it asserts the tab is no longer registered. ThemeViewTest gets a matching check that a closed screen's theme tab leaves the bus. The timer cancel is harder to observe under Robolectric, so I'll rely on reading it rather than a dedicated assertion.